Story renderers, search result handlers and adapters each take an image loader, but the loader types come from several different packages (media, image, imaging, imageloader). They should all use one shared image loader, AQuery, so story rendering and search have a single consistent way to load images.

Today StoryMinimalRenderer imports media.ImageLoader and passes it through its constructor to StoryViewBinder. Its sibling binders pull ImageLoader from media or from image, and the search handlers use imageloader.ImageLoader. DaysCounterAdapter builds an imaging.ImageLoader and hands it to BinderRegistry. Because the media, image and imaging types all flow into one constructor chain, the chain can't sit on a single loader type. So I'm standardizing on com.androidquery.AQuery. Adding adapters around each old loader would only keep the split alive.

For this renderer the work is just the import and the constructor parameter type. The StoryViewBinder super constructor has to accept AQuery too, and I still need to check that. Every caller that builds a renderer or the registry also has to construct an AQuery. Places that call loader methods need AQuery's image method in place of loadUrl, as RegisterUserActivity does. A compile of every binder plus a check that the registry builds with an AQuery is what to pin down.